The pointing UI and fold-state logging still read their settings from the generic config bundle. They should follow the satellite-specific configuration, so that the pointing-offset maximum and fold-state logging are controlled from one consistent place.

Right now PointingUiEventHandler2 treats a pointing offset as active when its hypotenuse is at or below ConfigBundles.get().maxPointingOffset(). A null latLng is always inactive. DeviceSensorListener gates fold-state logging on ConfigBundles.get().foldStateLoggingEnabled(). Both are satellite pointing concerns, but they read from a general bundle rather than from the satellite configuration. That means the two can drift apart from whatever the satellite config actually says. I'll switch both call sites to SatelliteConfigHolder.get(), using viewportRange() for the maximum and isFoldStateEnabled() for logging. I'm keeping the <= comparison and the null check as they are, so an offset of length exactly equal to the range stays active.

I still need to check what other ConfigBundles readers remain, whether the old accessors can go, and what SatelliteConfigHolder.get() returns before the config is loaded. Tests should pin the boundary: an offset of (3, 4) is active with a range of 5 and inactive with 4, and null stays inactive. They should also check that fold-state logging follows isFoldStateEnabled().